The profile password presenter stores `this` in a local `thisObject` just so the change-password callbacks can reach the view. Sibling presenters carry the same habit. I want this leftover indirection gone so presenter callbacks read plainly and consistently across the profile screens, with no change in behaviour.

In `changePassword`, the presenter captures `final ProfilePasswordPresenterImpl thisObject=this` and then calls `thisObject.getView()` inside the success and failure lambdas passed to `model.changePassword`. That alias is probably a habit carried over from anonymous inner classes, where a bare `this` would point at the listener rather than the presenter. Lambdas don't rebind `this`, so calling `getView()` directly inside them resolves to the presenter. The alias adds nothing, and I'm dropping it.

The null check on the view stays in each callback, because the view can detach while the request is running. The active-user lookup and the call arguments are untouched. I'm making the same edit in the nick and edit presenters, including `thisObject.model.changePhoto`, and removing redundant view casts elsewhere. A test should still pin down that each callback reaches the view when it is attached and is skipped safely when the view is null.